The note chat renderer draws its two divider blocks, the solid line and the row of three dots, with a colour passed through a helper whose name says nothing about what it does. Readers cannot tell that these dividers get the same colour treatment as the app's other dividers. The comment on the dotted divider also describes its colour wrongly. The divider colours should go through the clearly named shared colour resolver the rest of the app uses for dividers, and the comment should match. The colours on screen should stay exactly as they are.

Today the SolidDividerBlock branch draws a Box that fills the width, is 1.5 high, has 12 of vertical padding and a 1-corner shape. Its background is the scheme's outline colour at 0.2 alpha, passed through kf.c0 with the composer. The DottedDividerBlock branch builds a centred row of three 6-size circles. Each dot's colour comes from the same chain: outline at 0.4 alpha, then kf.c0. The comment above that row says the colour is "theme colour A passed through Color2.black with 0.4", and that does not match the code. The colour is outline, Color2.b only applies the alpha, and the final step is kf.c0.

The problem is readability, not behaviour. kf.c0 is an unclear name for the step that takes a translucent scheme colour and resolves it within the composition. I believe it is the same operation as ComposeUtils3.resolveHighContrast. That resolver is already used elsewhere with the same shape: a scheme colour at low alpha fed in as a divider's colour. WeekStripContent uses it for outline at 0.2. This renderer's dividers are exactly that use, so pointing them at the named resolver is correct. I should still confirm that kf.c0 and resolveHighContrast have the same signature and return the same long.

I am not adding a local wrapper or inlining the resolver's logic here. The same substitution is being made at other divider call sites: the og0.e dividers in the sheet menu at 0.15 alpha and the list dividers using onSurface at 0.05. One shared resolver for all dividers keeps any future change to high-contrast handling in a single place. I also leave the alphas, the shapes, the padding and the Color2.b step alone. Only the final resolve step changes its name, so the rendered colour should be identical.

The edge cases are small. Both calls must still run inside the composition that supplies LocalColorScheme, and they do, because the composer is passed straight through. The dotted divider resolves its colour once, before the three dots, and that order stays the same. I also correct the dotted divider comment so it says outline at 0.4 alpha, passed through the resolver. I add brief notes on both call sites saying why the resolver is the right one for a divider.

A test should check that the solid divider's background equals the resolver's output for outline at 0.2 alpha, and that every dot equals the resolver's output for outline at 0.4. It should cover both normal and high-contrast settings, if the resolver branches on them, which it probably does. A screenshot comparison before and after would confirm that nothing visible changes.